The hand-written variables adapter used by GetMatchSquadTabDataQuery probably shares its name with another adapter in the same package, which makes references ambiguous or the build fail. The adapter needs a distinct name, and the query's variable serialization must stay exactly as it is.

Today GetMatchSquadTabDataQuery's serializeVariables hands off to the shared object SourceVariablesAdapter in com.valvorix.core.core_network.adapter. It passes the writer, the query, customScalarAdapters and withDefaults, and withDefaults decides whether unset variables are written with their defaults. The object is being renamed to SourceVariablesAdapter2 in its own file, probably to end a clash with another declaration of the same name. Once that happens, this query's import and its write call no longer resolve and must follow the new name. An import alias here would not help, because it would only hide the clash in this file while the duplicate declaration stays.

Behaviour should not change. The write signature and arguments stay the same, so the output should match, including the withDefaults handling and the rule that id is always written as a string. Other callers of the old name may exist and still need a search. A test should serialize this query's variables with withDefaults both true and false and check that the JSON is unchanged.